The editor tests do not check item locking the way a user does it. The drag test locks its second sticker by calling setUnlocked(false) directly. The layers-panel test does lock through the lock icon, but it then selects the item with e.select() instead of touching it. Neither test proves that a sticker locked from the layers panel resists a real drag and a nudge while staying selected. Separately, the "reopen a saved design" flow clicks the design's thumbnail before the image has loaded, so that check is racy. I want these tests to follow the real user path and to pass reliably.

Today movesTheTouchedItemUnlessItIsLocked does two jobs. It drags sticker A and checks the scroll. Then it locks sticker B with setUnlocked(false), touches and drags it, presses btn_right, and checks that B stays the preview view and does not move. The layers test later locks text c by clicking img_lock in the first row and asserts c.unlocked is false. It then calls e.select(c) and checks only that btn_right leaves c.getX() unchanged. The real behaviour is probably covered, but it is covered in the wrong places. The drag test sets lock state through an internal setter. The layers test skips the touch path, so a lock that only blocked btn_right would still pass.

I'll merge the two. The drag test keeps only the unlocked case: B is still created, since its presence matters for hit ordering, but it is no longer kept in a variable. The locked case moves into the layers test, where the lock now comes from the panel. There I record both x and y of c. I send ACTION_DOWN and then ACTION_MOVE through the same touch helper the drag test uses, and press btn_right. I assert that c is what Editor_PosterActivity.getPreviewView returns and that neither coordinate moved. This pins down three things. A touch still selects a locked item. A drag does not move it. A nudge does not move it either.

For the reopen flow, the test starts Video_PhotoMaker_Activity from home and immediately clicks kenBurnsView. The thumbnail is loaded through Glide, so the click can land before the row is really ready. I'll grab the view as an ImageView and wait with await until its drawable is a GlideBitmapDrawable before calling performClick. This needs imports for ImageView and GlideBitmapDrawable. The await helper is already used later in this test for the sticker count, so it is reachable from here. CreationsTest is dropping its own copy, so I still need to confirm that the shared version lives somewhere both test classes can see, probably AppTest.

After this, the layers test should cover lock via img_lock, a touch-selection that survives the lock, and no movement on either axis. The drag test should cover only free movement and the scroll. The reopen test should click only once the loaded bitmap is in place. I'll check that no other test still relies on setUnlocked being called directly.